When the app handles an incoming deep link, it lowercases the URI using the device's default locale before checking whether it contains "kakaolink". On some locales, such as Turkish, this lowercasing turns "I" into dotless "ı". A link with uppercase letters can then be classified wrongly and routed down the wrong path. The check should give the same result on every device language.

In MainActivity's deep-link handling, the code calls uri.toString().toLowerCase() and tests whether the result contains "kakaolink". Links without that marker have their "type" and "enc" query parameters built into a bridge path, which is then saved as the event page. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes "ı", so a URI spelled "KAKAOLINK" would not match "kakaolink". It would then be treated as an event link. Lint usually flags this pattern too.

The fix is to pass Locale.ROOT to toLowerCase, which gives a locale-independent lowercasing. That means adding the java.util.Locale import. I considered comparing case-insensitively instead, but the code is built around contains() on a lowercased string, so specifying the locale keeps its shape unchanged. Other toLowerCase calls elsewhere probably deserve the same check. A test should set the default locale to Turkish, feed in a URI containing "KAKAOLINK", and assert that it is not routed to the event path.